The buildRef methods in the Page classes use a different local name for the same two arrays, formRoot.attr and formRoot.node, in almost every file. This page calls them section0 and sect0. Others use thisA/thisN, this_attr/this_node, or Attr/Node. Calling the attribute array "section0" is actively misleading next to a Section array. Searching across pages, comparing them, or reading a dependency chain is harder than it needs to be. I want this page, and the other pages, to use one consistent, accurate naming. Behaviour must stay exactly the same.

Today this page's buildRef takes formRoot.attr into a local called section0 and formRoot.node into sect0. Every setDecimals, setObserver and setRestriction call in the method, and every setExpr call except the two on subNode, then goes through section0. So the expressions, observer lists and the restriction on 877 all read as if they indexed sections, when they actually index attributes. The node array is only aliased. Nothing in the method body indexes it, so its name only matters for consistency.

The problem is the naming, not the logic. The other pages I am touching alias the same two fields as thisA/thisN, this_attr/this_node, or Attr/Node. In Page__BS1685__sid1 the local Attr even shadows the type name. Anyone reading a chain such as 877 feeding 887, or 881 feeding 884, has to rebind the name in their head for every file. Grepping for uses of a given attribute slot across pages gives uneven results. Picking the names of the fields they alias, attr and node, makes every page read the same. It also makes the local obviously match formRoot.attr and formRoot.node.

I considered removing the locals and writing formRoot.attr[...] directly. That would make the long 887 expression, already duplicated inside an ExprIf, even harder to read, and it changes more text than needed. Keeping a local alias with a uniform name is the smallest step that fixes the confusion. I am also not turning the duplicated 887 expression into a shared variable. The comment says both copies must change together, and restructuring it is a separate concern from naming.

This has to be a pure rename. Every index, argument and call order stays as it is, and I need to be careful with the dense lines. That includes the VariableAttr(section0[843]) and VariableAttr(section0[877]) references inside 887, the two VariableAttr wrappers and the ActionAssign target in the 877 restriction, and the observer arrays. Missing one would fail to compile, which is fine. Renaming into a name that already exists in scope would not fail, and that is the real risk. Inside buildRef the loop uses j, and subNode is a field, so attr and node don't collide with anything I can see. I should still check Page for fields named attr or node. The locals would shadow them, which compiles fine but could confuse the next reader.

The comments in the method talk about slot numbers (18 matching nr, 877 limited to Cache.c1.f339, the 887 rounding example) rather than the variable name, so they stay accurate. Any comment in the other pages that names the old local has to be updated in the same pass, as with the "row chosen by thisA[16]" note in BE1007. The same rename must go across all the other Page classes so the convention actually holds.

For testing, the page's behaviour after buildRef should be identical. Useful checks are that 869 still evaluates to 18 and notifies 11, and that 877 still defaults to f2266/10 with six decimals. Setting 877 above Cache.c1.f339 should still trigger Msg and clamp to the limit. For 887, the worked example of 123456.78 with 0.0123 should still yield 1510, or the Cache.c7.i3011 floor when that is larger. A compile of all touched pages, plus whatever existing page-level tests there are, probably covers the rest.